In the memories list, items whose visibility is "Privado" still show up as rows. They appear with the raw inflated layout and do nothing when tapped, in both the compact and the full row styles. Private memories should not appear in the list at all. Public ones should display normally.

Right now, when `MemoriasListAdapter` binds a row, it checks `item.getVisibilidad()` against "Privado" and skips binding for those items. In the full row it returns early. In the compact row it just doesn't enter the binding branch. Either way the view holder's `itemView` stays on screen with its default inflated content and no click listener. That is the visible problem: blank, dead rows where private memories sit. RecyclerView recycles holders, so a row that was previously bound to a public item could also be reused for a private one and show stale data.

The most direct fix is to set the holder's `itemView` visibility in both branches: `View.GONE` when the item is "Privado", `View.VISIBLE` otherwise. Setting it on every bind matters. A holder hidden for a private item and then recycled for a public one must become visible again.

Filtering private items out of `items` would be cleaner for spacing. It would also change positions and counts elsewhere, so I'll keep the fix local to binding. GONE may still leave item decoration or margins from the parent, which is probably worth a look.

A test should check that private rows are GONE and public rows are VISIBLE after rebinding a recycled holder, in both row types.